The rating dialog's rating listener is hard to read. Its parameters have meaningless names (f, z), and it copies the dialog into a local oddly named this$0. The logic should read plainly, with descriptive names, and behave exactly as it does now: ratings above 3 open the store page and close the dialog.

Right now onRatingChanged(ratingBar, f, z) copies this.dialog into a local named this$0 and null-checks it. If f is above 3.0f, it calls StoreLinks.openStorePage with this$0.activity and then dismisses. A rating of 3 or less does nothing, and the boolean is never read. The copy adds nothing, and the single-letter names hide what the values mean. I am renaming the parameters to rating and fromUser and using the dialog field directly.

The behaviour stays the same. The threshold is still strictly greater than 3.0f, the order is still open the store then dismiss, and fromUser is still ignored. I am keeping the checkNotNullParameter call and its "this$0" message text. This matches the same cleanup in the other click listeners. A test should confirm that a rating of exactly 3 leaves the dialog open, and that any higher rating opens the store and dismisses.